When the app starts from its manifest Application, as it does on a device, AppConfig is never initialised. The services that AppController.initialize sets up are never started either: device info, the fd sanitizer, and the UPnP, camera PSK and stream singletons. Startup should prepare the same state in both paths.

Today TPApplication.onCreate fetches AppConfig only to clear the startup flag. It builds its managers, starts AppStartUpTaskExecutor and initialises TPWifiManager. It never calls the config's init, which reads the terminal ids and the application, and it never runs the tail of AppController.initialize. So DeviceInfoManager, FdSanitizer and the three singletons that are handed the AppConfig stay unset on this path. I can't just call AppController.initialize from onCreate, because that would build the managers and start the startup tasks a second time. Instead I'll move the service block into its own public method on AppController. initialize will call it, and TPApplication will call it at the end of its own set-up, just after the startup tasks and before TPWifiManager. That keeps the order initialize already uses.

The singletons must not see the config before its init. So init has to run early in onCreate, before setStartupFlag. I still need to check whether init tolerates being called twice if both paths ever run. The start tests should run under a runner that installs the manifest's content providers after attach and before onCreate, so that Firebase is initialised as on a device. They should assert that Crashlytics is available and that a signed-out launch still reaches the welcome page.